A welcome-page action throws a NullPointerException when it runs without a library parameter. It compares libPara with "rup", "practice" and "new" before checking it exists. A missing parameter should behave like an unrecognized one: no library is chosen and the action carries on.

In the run method of WelcomePageActionBase, the raw libPara is stored with setLibPara so subclasses can read it in postRun. Then it is compared case-insensitively with "rup", "practice" and "new" by calling equalsIgnoreCase on libPara itself. When the intro URL carries no such parameter, libPara is null, and the first comparison throws before any branch runs.

The smallest fix is to flip each comparison so the literal is the receiver. For example, "rup".equalsIgnoreCase(libPara) returns false for null. Adding an explicit null guard would also work, but flipping keeps the branches as they are and lets null go the same way as any other unrecognized value. libName stays as it was, and the method does not return early. The matching rules stay the same: any case of "rup" still maps to rupName, "practice" to practiceName, and "new" still returns true at once. setLibPara still receives null, and subclasses reading getLibPara should probably be checked for how they handle that. A test should run the action with a null parameter and expect no exception. It should also check that mixed-case "RUP" still selects rupName.